The Awaitable interface in package unnamed is written against custom types (Resumable, AwaitOutcome, AwaitScope, AwaitSettings). Because of that, it can't be plugged into Coil's image-loading pipeline as a fetcher. It should line up with Coil's Kotlin fetch contract so Coil can call Java implementations directly.

Right now Awaitable declares `await` taking a `Resumable<? super AwaitOutcome>` and returning an untyped Object. That is a suspend function seen from Java, written with home-grown types. Its `Creator<T>.create` takes a source Object, an AwaitScope and an AwaitSettings. None of these are Coil or Kotlin types, so Coil can't drive an implementation. My fix is to switch the signatures to the real ones: `await` takes a `kotlin.coroutines.Continuation<? super FetchResult>`, and `create` takes `coil.request.Options` and `coil.ImageLoader`. I keep the return type as Object, since Kotlin's suspend ABI needs that to signal suspension.

I could keep the custom types and add adapters. But that adds a layer with no gain, because the shapes already match one to one. I'm keeping the parameter names `scope` and `settings` for now, even though they no longer describe their types well. The Javadoc needs to say FetchResult. Every implementer and caller of Resumable, AwaitOutcome, AwaitScope and AwaitSettings probably needs updating, and the old types may become unused. A test should check that an implementation can be called from a Kotlin suspend context and yields a FetchResult.